In the car owner app's service record list, a finished service whose status is "待评价" (awaiting review) cannot be reviewed from the list. Its row action should open the evaluation screen for that ticket. That screen should show the service item, let the owner type a comment and submit it, save the suggestion against the correct ticket on the backend, and then show a confirmation dialog. Today owners have no way to rate completed work from their records. The after-sales test fixture also holds only one in-progress ticket, so this flow is never exercised.

Right now the after-sales test backend seeds the "tickets" collection with one record. That record is r1, an APPOINTMENT in status "进行中" with the fault description "常规保养". The cancel test opens ServiceRecordActivity, clicks btn_reservation on the first row, confirms in the dialog, and then asserts the tickets collection is empty. From that I take it the cancel path deletes the ticket on the server. Nothing in the fixture or the tests covers a ticket awaiting review, so the row-action branch for "待评价" has no coverage. Going by the request, it probably also isn't wired to open EvaluationActivity, or the evaluation screen doesn't read or submit the ticket it was handed.

To cover this I need a second ticket in the fixture. It will be r2, with the same user, VIN, facilitator and plate, status "待评价", faultDescription "更换刹车片", and an earlier appointment date. Adding it breaks the cancel test's assumption that the store ends up empty. Cancelling r1 should still leave r2 behind. So the assertion becomes that the remaining ticket ids are exactly ["r2"]. That is a tighter check anyway: it proves the cancel removed only the row it belonged to. The status text check on position 0 stays "已取消". That assumes the list keeps r1 first. The seeded dates would put r1 first only if the list sorts newest first or keeps server order. I need to confirm how ReservationFragment orders its rows.

For the new flow, I set agreementType to 0 as the other tests presumably do, and launch ServiceRecordActivity with the VIN. Then I find the ReservationFragment and wait for reservationPage to load. Clicking btn_reservation on the row at position 1 should start an activity. I assert that the next started intent targets EvaluationActivity. Then I build EvaluationActivity from that same intent rather than a hand-made one. That way the test also checks that the extras the list passes are enough for the screen to load the ticket. Reading "更换刹车片" from serviceItemMessage.firstValue shows the correct ticket's fault description reached the screen.

For submitting, I type "师傅很专业" into contentEdit and click titleText. The title text seems to act as the submit control here. Is that right, or is there a dedicated button? I'll check the layout before relying on it. Submission is asynchronous, so I wait until a ticket record carries a "suggestion" field. Then I assert two things: its id is r2, and the suggestion matches the text I typed. A comment landing on r1 would be the obvious mistake if the screen used the wrong ticket, though the fixture gives each ticket the same value in "id" and "ticketId". Finally I wait for a showing dialog as the success confirmation.

Elsewhere, the fake BackendServer's evaluation endpoint probably needs to merge the suggestion into the existing ticket record rather than append a new one. Otherwise the firstOrNull lookup could match a record without the r2 id. The production side may also need the "待评价" branch in the list adapter to start EvaluationActivity with the ticket's identifiers and service item. It may also need EvaluationActivity to expose binding so the test can read its views.

Small housekeeping: ShadowToast is no longer used in this file, so I drop that import and add the EvaluationActivity one. An empty comment or a missing rating are edge cases the screen should reject. I'll leave them out of this test to keep it focused on the happy path through the list.